The dialog and click listeners around city orders and city drivers use parameter names like paramCancelOrderActivity, paramCityDirverActivity, paramString and paramInt. Some are misspelled, and some point to the wrong class. Rename them for readability without changing behaviour.

CityOrderDismissListener takes a CityOrderInfoActivity in a parameter called paramCancelOrderActivity, which names a different activity. Its onClick uses paramDialogInterface and paramInt, which only say what type each argument is. The sibling listeners have the same problem, with the misspelled paramCityDirverActivity and a generic paramString. In CityDriverSelectListener that string lands in a field called cityName, even though onClick assigns it to activity.orderNo.

I want each parameter named after its role, matching the Android convention. That means activity for the constructor argument, and dialog and which for onClick. Where a constructor parameter shadows a field, the assignment needs this. in front. The dismiss listener still only calls dialog.dismiss() and sends no request. I'm renaming parameters and private fields only, so no callers change. Behaviour stays the same, so a compile plus the existing dialog flows is enough to check it.